Across the app's activities, every view lookup casts the result of findViewById to the widget type by hand. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In SettingServerActivity's onCreate, the address and port TextViews, the test and save Buttons, and the CheckBox are each fetched through findViewById with an explicit cast to the widget type. Since findViewById became generic, the target type is inferred from the field or local variable being assigned. That makes each cast pure noise and a source of "redundant cast" warnings. Dropping the casts changes nothing at runtime. The inferred type is the same as the declared field type (mAddressTv and mPortTv as TextView, mTestBtn as Button, mCheckBox as CheckBox, and the local saveBtn as Button), so a mismatched view would still fail with a ClassCastException, just as before.

I am doing this everywhere at once rather than file by file, so the codebase stays consistent. That covers ReceiveDataActivity, UploadResultActivity, SearchResultActivity and MainActivity, including itemView.findViewById and view.findViewById calls in ViewHolders and dialogs. The one thing to check is the compile SDK and support library level: they must provide the generic signature, or the unchecked assignments will not compile. There is no behaviour to test beyond the app building and the screens inflating as before.